The rule-level unit tests have grown to re-check behaviour that other suites also check, such as battle results, money, item use, quest flow and talk closing. A change there now breaks several tests at once. Each behaviour should be pinned in one place, and each rule test's description should say what it still covers.

Right now BattleRulesTest ends with resultsNameTheEnemiesAndTheDrops. It builds a fight with fight(0, 1, 2) and checks hasEnemies against GameScreen.encodeArgs and hasEnemy against a real and an unknown id. It then drops two enemies to 1 hp and fires through up to two command rounds. Finally it asserts that the fight is won, that getDropCount is 2, and that the hero's exp rose by 20 + 35. That is less a battle rule than the results GameScreen reads, and those results are probably also exercised by the suites that drive GameScreen. So I drop the test here and trim the class comment to damage, MP cost, stun length, level up and fleeing. I still need to confirm that hasEnemies, hasEnemy, the drop count and the exp payout stay covered somewhere else, and to move the assertions if they don't.

Alongside this I am cutting the matching overlap in the item, quest, talk and flight tests, and updating the item and quest class comments to match. The quest save test should go through SaveManager rather than copy quests by hand. In this file I need to check that the imports and the remaining fight, key and run helpers are still used after the removal. The remaining tests should pass unchanged.